The invoice row binding loads its clickable ripple background through a `DrawableResources` helper instead of the standard AndroidX way of resolving drawables. That is out of step with other bindings being moved to standard AndroidX calls. It should resolve the background with the usual AndroidX drawable lookup, so the row looks and behaves the same with no bespoke helper involved.

Today `InvoiceItemBindingImpl` imports `resources.DrawableResources`. When `isClickable` is true, it calls its `getDrawable` with the item view's context and `R.drawable.ripple_item_bg`. Otherwise the background stays null. A code comment says a non-clickable row gets a null background, not a transparent drawable. The only need is to get this drawable through a standard API. The sibling bindings are getting the same treatment: most move to `AppCompatResources.getDrawable`, and one uses `ContextCompat.getDrawable`. I'll use `AppCompatResources`. It takes the same (context, resId) arguments and also handles vector and compat-tinted resources, which suits a ripple.

I'll keep the ternary exactly as it is so the null branch survives. I'll also leave the dirty-flag logic untouched. The `DrawableResources` import can go once this is its last use in the file, but whether other code still depends on that helper needs a look. A test should confirm two things: a clickable invoice row gets a non-null ripple background, and a non-clickable one gets null.